Some local variable names in NobelManager make the code hard to follow. A generic `map` holds the consumed nobelKey values, `item` and `item2` are reused for unrelated things, `cd` and `col` give no hint of their contents, and `tagPrefix` actually holds the experiment type key. There is also a misspelled `oldVesion` in the config-version check. Please rename these locals so each one says what it holds, matching the structures the comments already describe ({type: {tag: spmCD}}). Behaviour must not change at all. This is a readability cleanup only.

Several methods in this class use placeholder names for locals. In the method that builds the AB-test string, nobelKeys are consumed from `args` into a ConcurrentHashMap called `map`, with the loop variable `item`. That map is then passed to `appendAbTests` for both the server and client experiment maps keyed by `spm`. In `appendAllTests`, the entry set is called `cd`. The entry key is called `tagPrefix`, even though the javadoc says the structure is {type: {tag: spmCD}} and the branch compares it with "0". The non-zero branch names the values collection `col` and iterates it as `item2`. The version guard near the remote config handling stores the cached version in `oldVesion`.

None of this is a bug, but the names work against the comments. `tagPrefix` suggests a string prefix when it is really the type discriminator. `item` inside a loop over entries called `item` elsewhere is confusing. `cd` reads like the CD values themselves rather than an entry set. The right fix is plain renaming to names taken from the documented structure: `nobelKeyMap` and `nobelKey` for the consumed arguments, `entries` and `type` in `appendAllTests`, `spmCds` and `spmCd` for the values branch, and `oldVersion` for the typo.

I could go further, for example by iterating `item.getValue()` instead of calling `inner.get(type)` again, or by replacing the indexed loop over `nobelKeys` with an enhanced for. Both would change the code's shape, and the first would slightly change behaviour if `inner` were modified concurrently. I'll leave both for a separate change so that this one stays purely mechanical. I also keep the outer loop variable `item` in `appendAllTests`, since it is still the entry and renaming it adds no clarity beyond `type`.

The edge cases are all about not changing semantics. The nobelKey loop must still remove every present, non-empty key from `args` even when its value is empty. It must still put only non-empty values into the map. The renamed map must reach both `appendAbTests` calls. In `appendAllTests`, the "0" check stays case-insensitive, and the `Utils.isQuoted` dedupe with the "#" separator still runs against `sb.toString()`. The version comparison must remain `newVersion <= oldVersion` with an early return.

These are all method locals, so no other file or signature is affected. Nothing outside the class can reference them. I just have to make sure every use inside each method is renamed consistently, so the compiler doesn't pick up a stale name or a shadowed field. A quick check for any field named `map`, `type` or `entries` in the class is worthwhile, to confirm the new locals don't shadow something used later in the same method.

Tests should confirm identical output before and after. For the AB-test builder, pass args with a mix of nobelKeys that have empty values, non-empty values, and keys that are absent. Assert that `args` ends up with the same keys removed and that the resulting string matches. For `appendAllTests`, feed a map with a "0" type and another type, including duplicate spmCd values, and check that the '#'-separated string has no duplicates. For the config guard, check that an equal or older `configVersion` still returns early.